Purchase contracts that are approved still show 审批状态：未审批 (in red) in the contract lists. The badge treats "2" as approved, but the 已审批 filter sends "1" for approved records. Approved contracts should show 已审批 in green, so the badge agrees with the filter and with what users see.

The adapter in AllContractTwoChase shows 已审批 only when borrowPNameLid equals "2". Any other value, including an empty one, shows 未审批. The 已审批 filter, though, sends "1". The backend's y36 field, which probably feeds borrowPNameLid, also holds "1" after approval. So an approved contract can turn up under the 已审批 filter and still carry a red 未审批 badge. The cause is a wrong constant, not a missing status. I keep the equality check and the rule that anything unknown or empty falls back to 未审批. I only change the approved value to "1". I don't widen the check to accept both values, because a "2" would then show as approved when it may mean something else.

ChaseBaoActivity and ChaseBaoSHActivity use the same "2" check, so they need the same fix. ChasebaoTest waits for y36 to become "2" after an audit, and that should become "1". MineTest should seed one contract with y36 "1" and assert that its row shows 审批状态：已审批. Rows with "0" should still show 未审批.